When the product list refresh fails to read or deserialize the stored result, the error is logged twice and the query is rolled back twice. Each failure should produce one log entry and one rollback, and the caller should still see the exception.

Right now `RefreshProdListThread` reads column 2 of `rq` with `getBytes`, wraps the bytes in an `ObjectInputStream` and casts `readObject()` to `ProdListReaderBuffer`. That block sits inside its own try that catches any `Exception`, calls `query.rollBack()`, logs through `LogSystem.log(1, e)` and rethrows. The enclosing handler probably already logs and rolls back for anything thrown in this section, so a bad blob is handled twice. I still need to confirm that the outer catch does both for every exception type that can come out of here: `IOException`, `ClassNotFoundException`, `ClassCastException` and SQL errors from `getBytes`.

I'll remove the inner handler rather than the outer one, because the outer handler also covers the other failures in this method. The read then just propagates, and I'll add a short comment saying where the failure is handled. The successful path stays the same: `resultVector` still comes from `obj.retVec`, and the `rc == 0` and size checks follow as before. A test should feed a corrupt or wrong-type blob. It should assert a single log entry and a single `rollBack` call, and check that the exception still reaches the caller.